The combo lookup and proxy classes keep references and accessors that nothing reads. ProxyLookupHandler stores its row, proxy and frame, and offers getRow and getFrame. This clutters the classes and suggests state they do not use. Clean them up without changing how found contracts are delivered.

Today ProxyLookupHandler's constructor copies row, proxy and frame into final fields. Its only real work happens in the constructor itself. When both proxy and result are non-null, it walks result.getContracts() and passes each entry to proxy.onContract. A SecDef first goes through the contract cache, and anything else is cast to Contract2. Only the parameters are read there, never the fields. getRow and getFrame exist only to hand those fields back, and the same dead pattern shows up in ComboBuilder, FrameProxy and OptionChainLoader.

I'll drop the fields and the getters but keep the constructor signature, row and frame included, so the single caller doesn't have to change. I still need to search the whole project for any caller of these getters, since removing them breaks any reader I miss. A test should confirm that each found entry, whether SecDef or Contract2, still reaches proxy.onContract. It should also confirm that a null proxy or null result does nothing.